On the star account detail screen, scrolling to the bottom can fire several identical "load more" requests while one is still pending, which can duplicate or skip pages. When a request fails, the pull-to-refresh spinner never stops and the list stays stuck in its loading state. Load-more should send at most one request at a time, and a failure should end the refresh cleanly so the user can try again.

Right now `onLastItemVisible` only checks `hasMore` before setting `isLoadMore` and calling `loadDataTask()`. Nothing records that a request is already pending, so each time the last-item callback fires during one request, another `getUserStarAccountChange` call goes out with the same `pageIndex`. The results can come back twice or out of order. Separately, `onError` is empty. A failure never calls `onRefreshComplete()` and never resets `isLoadMore`, so the spinner stays up and the next success may be handled as a load-more by mistake.

I'll add an in-flight flag. It gets set at the start of `loadDataTask`, the last-item guard checks it, and both the success and the error callbacks clear it. I'm choosing a separate flag over reusing `isLoadMore` because `isLoadMore` describes what kind of load is running, not whether one is running, and a pull-down refresh also goes through `loadDataTask`. The error path should do the same cleanup as the success path: complete the refresh, reset `isLoadMore`, and clear the flag. Otherwise a single failure would block paging until the next refresh. Tests should check that repeated last-item callbacks during a pending request produce only one call, and that after an error the refresh completes and load-more works again.